The multi-image edit list adapter no longer builds against the rest of the scanner module. Its row code refers to binding fields whose names are unclear and probably do not match the row layout's views. It also pulls in a binding helper and an image-fit helper that the module does not provide. We need the adapter to compile and behave as before: the placeholder or the filtered image, fitted to its container, plus pinch-zoom reporting and the crop and remove clicks. This matters because the multi-page edit screen cannot ship while the adapter is broken.

Today `convert` gets a `MutipleEditListviewItemBinding` through `ViewBindings.getBinding`. When `item.sourcePath` is null it shows one layout and hides the other. Otherwise it builds the filtered bitmap once and caches it on `item.filterBitmap`, then fits it with `ImageZoomHelper.fitToContainer`. It re-registers a scale listener on every bind that has a source path and wires the crop and remove clicks. The logic is sound. What is broken is the set of names it reaches for. The binding fields (`ltYXKIScfjIF9K2Uk93K`, `DP5wlWPgtDflI2tSIjDS`, `jYKX3j665jlSUtB5IJIX`, `hToJTfY6KtckhztBXwKk`) are unreadable and unclear. They are probably not what view binding generates from the row layout's ids.

The neighbouring code points to the real names. The editor activity looks up the page image with `R.id.image` and casts it to `PhotoView`. So the zoomable view in this row is probably `image`, and its container is probably `imageLayout`. The placeholder and the delete control are likely `addPhotoLayout` and `remove`, but I still need to check these against the layout XML. The other adapters and popups in the module are being moved to their real binding names in the same way, so this file should follow suit.

For the two helpers, I won't write local shims for `bindingutil.ViewBindings` and `imagezoom.ImageZoomHelper`. The module already has equivalents. The activity imports `app.animation.ImageProcessor`, whose `showFitBitmap` does the fit-to-container job. The viewbinding library's `BaseViewHolderBindingKt.getBinding` caches the binding on the holder, as the old call did. Reusing them keeps one fitting routine across the screen and avoids a second caching layer for bindings. I need to confirm that `showFitBitmap` takes the image view, the container and the bitmap in that order, and that it handles a null bitmap as the old helper did.

The behaviour to keep has some edge cases. `getFilterBitmap` can return null, and the cached value is stored regardless. Whatever happens, the fit call must still run for both the cached and the fresh path. Rows are recycled, so the scale listener must be set on every bind in the non-null branch, so that it captures the current `item`. `notifyScaleChanged` has to keep reporting `getItemPosition(item)` and the view's own `getScale()`, not the event's `scaleFactor`. The crop click and the remove click are attached outside the branch, so placeholder rows keep a working remove button. None of that flow changes. Only the field and helper names do.

The scope is limited to this file's imports and field references. The `LogUtils` debug line and the `scanner`/`threadContext` arguments stay as they are. The layout file itself should not need to change if the ids really are `add_photo_layout`, `image_layout`, `image` and `remove`. If they differ, the layout is the source of truth and the adapter should match it.

A test should bind a bean with a null `sourcePath` and assert that the placeholder is visible and the image container is gone. It should bind a bean with a path and assert the reverse, and check that the bitmap is set and cached on the item. A second bind must reuse the cached bitmap without rebuilding it. Finally, a simulated scale change on a recycled row should report the new item's position and the view's total scale. A click on the remove control should reach `onRemoveClick` with the bound item.